The two motion detail view bindings in the product details package look up every view id through a class in the search analytics package. That couples view binding code to an unrelated analytics module, so any change or removal of analytics code can break the seller page's section bindings. Both bindings should resolve their ids from a source owned by the product details binding code, tied to the seller section layouts they bind. Behaviour, including which id is reported for a missing view, must stay the same.

Right now MotionFullDetailBinding and MotionDetailBinding both import app.analytics.search.ViewRes. They read motionImage, motionHeader, motionTitle, motionSubtitle, motionDivider, secondaryText and motionDetail from it inside the labeled missingId block. Each lookup assigns id before calling ViewBindings.findChildViewById, so a break leaves id naming the first missing view. The problem is not in that logic. It is that the id source sits in a search analytics package that has nothing to do with these layouts.

I'll add a small final holder in app.productdetails.binding. It exposes exactly the seven ids the two bindings use, each mapped straight to bbm.browse.R.id. I'll document it as covering layout/seller_section and layout/seller_full_section. Referencing R.id directly in each binding would also work, but it would spread the R import across files. A single named holder keeps the set of ids these sections rely on in one place beside the bindings. Since the fields are plain aliases of R.id, the values stay identical. The lookup order, the type each result is assigned to, and the exception naming the first missing id also stay the same. That includes motionHeader being a LinearLayout in the full binding and a TextView in the shorter one, which I'm not touching. The comment about the caption sharing secondaryText needs its reference renamed too.

Both bindings drop the ViewRes import. Any other users of ViewRes, and whether ViewRes can shrink afterwards, still need a look. A test should bind each layout and check the views resolve. It should also remove one view and assert the exception reports that view's id, confirming the aliases match R.id.